In the store-to-store transfer dialog, when resolving the source store fails with a database error, the user sees nothing: the error dialog is created but never appears, and the stack trace only reaches the console. The error should be shown to the user, as it should elsewhere. The dialog should also follow the project-wide cleanup that gives one shared name each to the product-suggestion refresh call and the date formatter used for issue dates. Otherwise it drifts from the sibling transfer and report dialogs and stops compiling once the old names are retired.

Two catch blocks handle an SQLException thrown while re-running onSourceStoreFocusLost(null). Each one prints the stack trace and then constructs a JDialogError without calling setVisible(true). A Swing dialog that is never made visible does nothing, so the failure is silently swallowed. The sibling depot-to-store dialog has the same omission in several places. The fix is to show the dialog explicitly at each construction site. Changing JDialogError to show itself from its constructor would alter every other caller, so I am not doing that.

The rest is alignment with shared helpers that the project is consolidating. The product panel's reload call becomes refreshSuggestions(), the same name the other dialogs now use instead of refreshProduse and reloadItems. Issue-date formatting moves from Common.sqlDateFormat to Common.isoDateFormat, which replaces both sqlDateFormat and dbDateFormat elsewhere. I need to confirm that isoDateFormat produces exactly the string the aviz and transfer queries expect for the emission date. Any difference would shift stored dates or break lookups. The guard stays as it is: the refresh still runs only when evt is non-null, so a programmatic call does not disturb a product field the user is filling.

For edge cases, the summary step still catches a bad date picker value and falls back to an empty string. The save step formats the date without such a guard, so I am not changing that behaviour here. Tests should check three things. An SQLException in the source-store path produces a visible error dialog. The formatted issue date matches the format the database column stores. Changing the source store through a real focus event refreshes the product suggestions.